The setters on ImageMessage take single-letter parameters (z, i, str), so IDE hints and generated docs tell callers nothing about what each argument means. Rename each parameter after the field it sets, keeping behaviour and signatures otherwise the same. Do the same across the other message content classes.

Today setOriginal, setThumHeight, setThumWidth and setThumbnailBase64 in ImageMessage take parameters named z, i, i and str. Each just assigns to the field it is named for. The names carry no meaning, so parameter hints are useless to whoever calls these. I'll rename each parameter to match its field (original, thumHeight, thumWidth, thumbnailBase64) and keep the explicit this. qualifier so the assignment stays unambiguous. Parameter names are not part of a Java method signature, so binary and source compatibility holds and callers need no edits. setThumbnailUri already has a sensible name, uri, so I leave it alone. The comment about thumbnail size setters being internal stays as it is.

The same cleanup belongs in LocationMessage, ShortVideoMessage, FileMessage, HDVoiceMessage, GIFMessage and the MessageSupplier constructor, so the naming is consistent. No behaviour changes, so existing tests should still pass. At most a round-trip check per setter and getter confirms the fields are still assigned.